The parameter `c` of `GetTransformedIndexUtils.getScheduleTransformedIndex` is a one-letter name that says nothing about what it holds. The parameter and its doc comment should make clear that it is the index of the child view being read. Behaviour must not change.

Right now `getScheduleTransformedIndex(ViewGroup viewGroup, int c)` fetches the child at position `c` and switches on its tag, cast to `Integer`. A tag of 65537 gives 0, and the doc comment says other recognised tags give 1 or 2 and anything else gives 3. The name `c` tells a reader nothing, and the Javadoc repeats it as "child c". That reads awkwardly and hides the fact that the value is a child position passed to `getChildAt`. I want to rename it to `childIndex` in the signature, in the `getChildAt` call and in the comment, and leave everything else as it is.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The switch, the null-tag unboxing failure the comment warns about, and the mapped values all stay the same. No new test is needed. Any existing test on tag-to-flag mapping should still pass unchanged.